The feed adapter treats every card as possibly missing. Its view holders are typed on a nullable card model, and each holder's bind receives a nullable item. So every card holder (post, poll, tip and the rest) has to guard against null, or force-unwrap, for data that should always be present. I'd like the feed's view holders typed on a real card, so holders can rely on receiving one and the compiler catches any place that could hand them nothing.

Today FeedBaseAdapter extends RecyclerView.Adapter with FeedBaseViewHolder parameterised on a nullable CardModel. That nullable type carries through onCreateViewHolder's return type, onBindViewHolder's holder parameter and the abstract bind(item, position). Every concrete holder therefore gets a nullable item. I don't think the feed ever means to show an empty row; the nullability just leaks outward. The fix is to make the type argument non-null CardModel in the adapter's supertype, in both overrides and in the abstract bind. I prefer that to keeping the nullable type and adding null checks in each holder, because the guarantee belongs at the adapter boundary and not scattered through every card.

Once the signatures change, each concrete holder's bind override has to drop the question mark, along with any null-safe calls or early returns it used only for that. onBindViewHolder must also produce a non-null CardModel for the position it binds. It already reads adapterDataList.size under a "Verify list is not empty" comment. I need to check that its item lookup can't yield null, for example through getOrNull, and that a stale or out-of-range position doesn't slip through. The helper clickListener uses a fully qualified CardModel, which is unclear, but it's already non-null, so I'll leave it alone. A test should bind each card type with a populated CardModel and confirm it renders and clicks as before. An empty list should still bind nothing rather than crash.